In the co-applicant rental income screen, the two confirmation dialogs use confusing local names. In both showSubmitAlertDialog and showAttachmentAlertDialog, the variable called alertDialog is actually an AlertDialog.Builder, and the dialog it builds is called alertDD. A reader can easily mistake the builder for the dialog and lose track of which object is being shown. The names should say what each object is, while the dialogs keep working exactly as before. This is part of a wider cleanup of numbered and cryptic local names across the app, so the code is easier to follow.

Right now both dialog methods create an AlertDialog.Builder and store it in a variable named alertDialog. Every configuration call then goes through that variable: the title, the message, setCancelable(false) and the button handlers. After that, create() returns the real dialog, which goes into alertDD and gets shown. So the name alertDialog points at the wrong kind of object, and alertDD tells the reader nothing. The logic is fine. Only the names mislead.

My fix is to rename the builder to builder and use alertDialog for the result of create(). Now each name matches its type. I considered chaining the builder calls, or using the show() method that AlertDialog.Builder itself provides, and dropping the local variables altogether. That would also remove the bad names. But it changes the form of the code more than a naming cleanup should, and the related edits in other activities are plain renames too. Keeping the shape the same makes this easy to review as a pure rename.

The behaviour must stay exactly as it is. Both dialogs stay non-cancelable. In the submit dialog, Yes calls submitRequest() and No calls dialog.cancel(). In the attachment dialog, the single Proceed button calls redirectToDocumentScreen(trackingNumber). The lambda parameters stay as they are. I need to check the whole of each method so no old reference is left behind, because reusing the name alertDialog for a different type would either fail to compile or, worse, quietly bind to the wrong object. The hardcoded success message stays the same, since changing it is outside this task.

Other activities probably have similar builder/dialog naming and could get the same treatment, but I am keeping to these two methods here. As for tests, a UI test for each dialog should check the title, the message and the buttons. It should confirm that tapping Yes sends the request, that tapping No sends nothing, that tapping outside the dialog does not dismiss it, and that Proceed opens the document screen with the tracking number.